The string-loading interface that loaders implement now names its method loadString, and callers such as the websocket client's parameter check call it by that name. LocalizedStringsLoader still declares and calls loadWithString. It needs to follow the new name so it implements StringLoader again and the project compiles.

LocalizedStringsLoader extends StringLoader and marks its text-reading method as an abstract override named loadWithString. It calls that method in two places. One is the synchronous path, which wraps a non-null string in LocalizedStringsResult.success and turns null into failure(null). The other is the single-thread executor path, which submits a Callable that calls it. StringLoader now declares loadString(context, target, warnLog) returning String?, so the override no longer matches anything and the build fails. I rename the abstract declaration and both call sites to loadString and keep the signature and behaviour the same. I could instead keep loadWithString as an extra method that delegates, but that leaves two names for one thing.

Every concrete subclass of LocalizedStringsLoader still overrides loadWithString and has to be renamed too. I still need to check where those subclasses live. The comment that mentions loadWithString should be reworded as well. A test should pin two things. A subclass that returns null yields a failed result with no exception. A subclass that returns text yields a succeeded result carrying that text, on both the direct path and the executor path.